When a user tries to pay with coins but doesn't have enough, the coin pay dialog should open showing the not-enough-coin state. Today it is configured before it has been shown, which probably fails or has no effect. It should reliably open in that state.

Right now the observer that handles the gift flow builds a CoinPayDialog, assigns popupInfo, calls setNotEnoughCoin() and only then calls show(). The dialog's views, such as tv_title, tv_become_vip and tv_invite, are lateinit and probably only bound once the popup is created during show. So setNotEnoughCoin() probably runs against views that don't exist yet. That would either throw on an uninitialized lateinit or be lost when the layout inflates. Calling it right after show() wouldn't clearly fix this either, since the popup's creation may happen later than the call returns.

Instead I'll have callers express intent before showing. A new setup() records a private notEnoughCoin flag. After the view wiring finishes, in the same setup block that registers img_close's click handler, I apply setNotEnoughCoin() if the flag is set. This keeps the state change where the views are guaranteed bound. The observer switches to setup(). Other call sites of setNotEnoughCoin() probably need a look too. The flag is never cleared, so a reused instance stays in that state. A test should open the dialog via this path and check that the not-enough-coin UI appears without a crash, while the plain showCoin path stays unchanged.